Several home and dynamic screens compare activity results, request codes and EventBus message keys against bare numbers such as -1, 1, 2, 100, 102, 103, 188 and 1004. A reader cannot tell what each number means, and the sender and receiver can silently drift apart. The same values should be expressed through shared, named definitions so that each check states its intent and all senders and receivers stay in step.

In DynamicFollowFragment, onActivityResult compares resultCode against -1, with only a comment saying that this is RESULT_OK. The EventBus handler tests messageBean.key == 2. The request codes are already named here (COMMENT_REQUEST, ITEM_REQUEST), but DynamicClassFragment repeats 100 and 102 as literals. Key 2 is posted from SchoolCreateActivity and GradeCreateActivity as a bare MessageBean(2), and HomeFragment listens for key 1. Nothing ties these together except matching numbers. So I compare against Activity.RESULT_OK, which needs the android.app.Activity import. For the event keys I'll give MessageBean named constants, KEY_REFRESH_HOME_LIST and KEY_REFRESH_HOME_DYNAMIC, so the posting side and every subscriber use one definition.

Defining local copies in each fragment would just recreate the drift, so DynamicClassFragment should reference DynamicFollowFragment.ITEM_REQUEST and COMMENT_REQUEST directly. Those fields probably need to be at least package-visible, which I should check. Behaviour must not change. RESULT_OK is -1, and each new constant must keep its old value: key 1 and 2, request 100 and 102. I also need LogoPickActivity and TeacherChooseListActivity constants for 1004 and 103, and PictureConfig.CHOOSE_REQUEST for 188, and I should confirm each one's value matches the number it replaces. The handlers in SchoolCreateActivity and GradeCreateActivity branch on resultCode rather than requestCode, so the pickers must still finish with the same codes. A test should post each key and check that the right fragment refreshes, and should return a comment through each request code.